Every live-screen job test, like GuestGiftJobTest, copies the same three JUnit hooks: start the local back end before the class, stop it after, and close the screens after each test. This duplication should be removed, so the lifecycle is defined once and new job tests get it without copying.

Today GuestGiftJobTest, like ChatInputGiftTest, GuestBroadcastJobTest, BattleJobTest, TreasureDropJobTest and ModerationJobTest, declares @BeforeClass startBackEnd calling LiveScreen.startBackEnd, @AfterClass stopBackEnd calling LiveScreen.stopBackEnd, and @After closeScreens calling LiveScreen.close. The bodies are identical in each class, so one abstract base class in io.wondrous.sns, LiveScreenJob, can hold them. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods from a superclass, and I think that also holds under RobolectricTestRunner. A JUnit rule is the other option. It would still need a field and a class rule in every test, and plain inheritance keeps the method names and order as they are.

The base class has no @Test methods and is abstract, so the runner should probably not pick it up as a test class. Each test class keeps its @RunWith annotation and drops the now-unused After, AfterClass and BeforeClass imports. No test adds its own hook under the same names, so none of the inherited methods is shadowed. Nothing new needs testing. The existing job tests should pass as before, which shows the back end still starts and the screens still close between tests.